The continuation state that carries fetchAllPages across suspensions is typed to a PageFetcher owner. The fetchAllPages it actually serves belongs to TrackSourceViewModel, so that view model can't construct it. It should accept and hold a TrackSourceViewModel, and its doc should say whose fetchAllPages it serves.

ContinuationState keeps fetchAllPages' locals (source, index, value) and the resume label between suspensions. It also keeps a final owner reference set from the constructor, next to the completion passed to the base. Right now owner and the constructor parameter are typed PageFetcher. The coroutine body that resumes through this state belongs to TrackSourceViewModel, so the types don't match the real caller. I'll retype the field and the constructor parameter to TrackSourceViewModel and mention it in the class comment.

I'll keep the parameter name pageFetcher so the edit stays small, even though it no longer matches the type. The fields, label handling and super(completion) call stay as they are. Any code that builds ContinuationState with a PageFetcher will now fail to compile, so I still need to check the call sites and any reads of owner that rely on PageFetcher members. A test should confirm that TrackSourceViewModel's fetchAllPages resumes correctly after a suspension and returns every page.